The gamification tests (badges, badge details, participants and leaderboards) trigger every interaction by calling performClick() on the view. That skips the touch pipeline, so a test can pass even when the view is hidden, off-screen, covered or not reachable by a finger. Those tests therefore do not really show that a user could do what they claim. These interactions should go through the project's shared test support, which acts the way a real tap does. That way the suite fails when a user could not actually reach the control, and it matches how the other UI test classes interact.

Right now each step in these tests that a user would start goes through View.performClick(). This covers the bottom bar item that opens the leaderboards page, the categories filter, a row and the done button in the bottom sheet, badge rows, the participants container, participant and rank rows, and the view_details_button on leaderboard rows. performClick() calls the click listener directly. It never checks whether the view is laid out on screen, shown, or hit by a touch at all. That makes these tests weaker than they look: they show that a listener exists, not that a person could trigger it.

The support package has a shared tap helper, and the communities tests are moving to it at the same time. I want these tests on the same footing, so I'll import app.support.tap and wrap each of these views in tap(...). From the way the communities test talks about scrolling a row into view "as a finger would", tap probably delivers a real touch at the view's position. If so, it will refuse or miss views that are not on screen. I'd rather reuse that one helper than write a private click wrapper in this class, because a local wrapper would drift from what the other suites treat as a real tap.

The rest of each test stays as it is. The runUntil waits, the row(...) lookups and the assertions on the dialog, the started ProfileScreen intent with user_id_extra 2, the request counts against the backend and the toast text "Not found." all remain. Only the way the interaction is triggered changes. The calls keep the same targets: the same child index on the bottom bar, the same rows found by text, the same button ids inside rows.

Some edge cases need checking. The bottom sheet's button_done is already awaited with isShown before it is pressed, and that fits a touch-based tap well. The sheet lives in a dialog window, not the activity, so tap has to handle views in another window. That still needs a look if the helper works from the activity's decor view. The rows come from RecyclerView children, so they are laid out already. But if a list were ever longer than the viewport, a row further down might not be touchable. The communities tests needed a scroll-into-view step for exactly that reason. The gamification fixtures seem short, "First Steps", "Marathon" and a few others, so I expect the rows to be on screen. If a tap lands wrongly, though, this is the first thing I'd suspect. Buttons nested inside a row, like view_details_button, must also be hit at their own bounds and not at the row's.

Outside this file nothing else should need to change. The helper already exists in app.support, and the production screens are not touched. If tap turns out to throw on a hidden view, any test that was quietly clicking something invisible will now fail loudly. That is the point, and it would show up a real layout problem rather than a test bug.

As for what the tests should pin down, they keep proving the same behaviour, now under realistic input. Filtering badges by "Sport" hides "First Steps" and "Night Owl" and keeps "Marathon". A badge opens its details after the GET on api/badges/21/. Participant and rank rows open ProfileScreen for user 2. The community filter triggers a second ranks request and drops row "2". A deleted leaderboard shows the server's message. Each of these should still pass once the taps go through the touch path.